In the story mask editor, dragging stickers behaves inconsistently. Horizontal moves depend on whether a sticker is flippable, and vertical moves on whether it is removable, so some stickers can't be dragged on one axis. Editing a text sticker also keeps its old colors instead of the ones just chosen. Once a drag ends, the delete bin can keep its highlighted look the next time it appears. Stickers should move whenever they are movable, text edits should apply the chosen colors, and the bin should look normal each time it shows.

The horizontal and vertical move handlers each check the wrong capability. The dx handler checks `isFlippable` and the dy handler checks `isRemovable`, so movement on each axis follows an unrelated property. Both should check `isMovable` together with `handleGesture`. When a text sticker is updated, `setColors` is passed the sticker's own `textColor` and `bgColor`, which does nothing. The values should come from `wm`, just as `style` already does on the line after it. Without that, new colors from the editor never take effect.

In `dispatchTouchEvent`, when the gesture finishes the bin is only hidden. Its hover feedback, a changed background color and scale, probably gets set elsewhere while a sticker is over it, so I'd check where that happens. I'll reset the `ColorDrawable` color to `BaseR.color.blacktrans_50`, put scaleX and scaleY back to 1.0f, and then set it to GONE. The cast assumes the background is a ColorDrawable, which needs checking against the layout. Tests should cover three things: a non-flippable but movable sticker moving horizontally, a text edit applying the new colors, and the bin looking default after a drag that ended over it.